Each row in the V2 product catalog list is meant to show a secondary line: the product ID or description view in the item layout. Today that line never gets filled in. It stays blank or shows placeholder text, so users have less to go on when telling similar products apart. The row should show that line alongside the title and price.

In AdapterCatalogV2's getView, when a new item_catalog_v2 row is inflated, the ViewHolderItem gets txtTitle, txtPrice, imgItem and imgArrow from findViewById. The holder probably already declares a txtDecs field, but it is never assigned. Any later code that sets text on it would then hit a null reference or skip the view. The layout has a txt_product_id view, and that field is clearly meant to hold it. So the fix is to bind txtDecs to R.id.txt_product_id alongside the other lookups when the row is first inflated.

Doing the lookup once at inflation, not on every bind, keeps the holder pattern consistent and avoids repeated findViewById calls. I still need to check the bind section: it should write the product's description or ID into txtDecs, and handle a null or empty value so recycled rows don't show stale text. A test should scroll the list and confirm each row shows its own product's secondary text.